In initSystemBarTint, the value returned by StatusBarUtil.StatusBarLightMode is stored in a variable named colorRes. That name suggests a color resource, but the value is a light-mode result that gets compared against 2. Readers can be misled, so the variable should have a name that matches what it holds, with no change in behaviour.

Right now initSystemBarTint calls StatusBarUtil.StatusBarLightMode(this) and puts the result in colorRes. The only use I can see is in the non-translucent branch, where a value of 2 makes the method return early and leave the window alone. Nothing in that branch treats the value as a color resource ID, so the name is misleading. It could also tempt someone to pass it to something like getColor. I will rename it to lightMode. That fits the method it comes from and the existing comment about StatusBarLightMode's result.

This is a local rename inside one method, so no callers or other files are affected. I also won't turn the magic number 2 into a named constant here. Its meaning belongs to StatusBarUtil, and that still needs a look before I name it. Behaviour stays identical, so no new test is needed. Any existing check that a result of 2 leaves the window unchanged should still pass.